Each row of the amendment lists for waybills, containers, general segment and vehicles stores the chosen amendment action twice: once under VAL.ACT and once as a separate ACT field. The table's action column should show the translated name of that action, such as "Net tonnage" or "Container reference", instead of a raw number. Keeping two copies of the same value makes the row layout harder to follow and lets the copies drift apart. Each row should hold the action only once, and the lists and their renderers should all agree on where it lives.

Today the `list` calls register BOL, CTN, GSG and VEH with one more column than they need. The last source path, for example TMP.BOL.VAL.ACT, appears twice. It is copied once into the row's VAL.ACT and once into a plain ACT field. The non-null boolean arrays carry a matching extra entry; GSG's second boolean array is null. In D_Amend the numbered sub data sets also declare both VAL.ACT and ACT. The renderers in VP_AmendWaybill, VP_AmendContainer, VP_AmendVehicle and VP_AmendManifestGsg read `actionDataSet.de("ACT")` and map that number back to a localised ACTION name. So the only reason ACT exists is to give those renderers something to read.

I want one copy. VAL.ACT already sits beside VAL.OLD and VAL.NEW, which describe the same amendment, so that is the one to keep. I will drop the trailing ACT entry from each source array, each target array and both boolean arrays in DC_Amend. I will drop ACT from the four KNumberedSubDataSet declarations. The renderers will read `ds("VAL").de("ACT")` instead. I could keep the top-level ACT and drop VAL.ACT, but that would split the value away from its OLD/NEW siblings. It would also leave the rules that check TMP.*.VAL.ACT writing to a different shape than they read from.

The arrays in each `list` call are positional, so their lengths have to stay equal. For BOL and VEH that is five entries in each of the four arrays. For CTN it is four. For GSG it is three, and its second boolean array stays null. The DIS call is untouched.

The renderers differ in how they handle a missing value. VP_AmendWaybill uses `getInt(-1)` inside a NullPointerException catch, so a missing VAL data set leaves the renderer's own text in place. The other three call `getInt()` with no guard. I keep that behaviour as it is and only change the path. If the row lacks VAL, they now depend on VAL existing where before they depended on ACT, so that still needs a look. Anything else that reads or writes a top-level ACT on these rows also needs a look. Saved amendments that still hold the old ACT field probably need the same check.

A test should pin down the rendered text itself, not only the stored value. After adding a GSG row, column 2 of the form's JTable should show "Net tonnage". After adding a container row, column 3 should show "Container reference". Those are the VAL.ACT positions in the new column order. I will read the text by calling `prepareRenderer` for row 0 and taking the JLabel's text. That proves the renderer finds the action under VAL and translates it. The existing checks on VAL.NEW and VAL.OLD contents stay as they are.